Building the switch port grid view crashes with a NullPointerException when a port has no LAN profile assigned. Such ports should still appear in the grid and be shown as not disabled, so one unprofiled port doesn't break the whole port listing.

Right now buildFromOswPortDoAndRealTimeSwitch decides the disable flag by calling oswPortDO.getLanProfile().getName() and comparing it to "Disable". The Javadoc openly says the lan profile is used without a null check. A port with no profile therefore throws before the rest of the fields (type, operation, link status) are filled in. The fix is to treat a missing profile as "not disabled", since disabling is tied only to a profile named exactly "Disable" (case-sensitive). I'm guarding with a short-circuit null check inline rather than wrapping the whole method or defaulting the profile elsewhere. The port DO, its port capability and the status DTO keep their existing no-null-check assumption.

The Javadoc needs to say that a missing lan profile leaves the port not disabled. A test should build the VO from a port whose getLanProfile() returns null and assert that disable is false and no exception is thrown. It should also confirm that a profile named "Disable" still yields true and that "disable" in lowercase yields false.